Clearing the cache from settings deletes the config, feeds and images, and then the app restarts. After the restart, the deleted content does not come back. The restarted app should download everything again and show the feed, so that clearing the cache does not leave the app empty.

deleteCacheContents walks the children of the cache directory and deletes them. The Last-Modified values for the downloads live elsewhere, in the SharedPreferences file named by LastModifiedManager.LAST_MODIFIED_FILE. Those values survive the deletion. After the restart, the downloader probably sends the stored Last-Modified values. The server then answers that nothing has changed, so the now-missing files are never fetched again.

I could try to remove only the entries that match the deleted files. But the whole cache folder goes, so every stored value is stale, and clearing the entire preferences file is simpler and correct. I clear it first, inside the same try, using commit() so the clear is written before the restart. The test for clearing the cache should then run the restarted activity with the restart extras and check that its pages show the feed's "Harbour bridge reopens" heading.